The activity tests only cover signing in by typing credentials. Nothing checks what happens when the app starts with a session token already saved from an earlier run. A returning user should not have to log in again: on start the app should check the stored token with the server, end up signed in, and show the branch list, which here includes the "López" entry. I want a test that pins this down so a broken session restore gets caught.

The existing test drives the login screen and then checks that "López" appears and that the server got a `login` request whose body holds `"login_name":"ana"`. That covers a fresh sign-in only. The start path, where `sessionStore` already holds a token, has no test. I want one that sets up a real server-side session first, because the app should use the server's answer and not just trust the stored token. So the test talks to the fake server directly with its own `OkHttpClient`, using the `lra.api.baseUrl` system property. It posts to `login` as ana with `clave-ana`, pulls the token out of the JSON with a regex, and does a PUT to `session/branch` with branch `b1`. Then it saves that token and "ana" through `app.container.sessionStore.saveSession` inside `runBlocking`. I don't go through the UI to log in, since the whole point is a session that already exists when the activity is created.

After `Robolectric.buildActivity(MainActivity::class.java).setup()`, I let `AppHost.settle` wait until a TextView containing "López" shows up. Then I check three things: the start state is `ui.StartState.SIGNED_IN`, the branch text is on screen, and the server saw a GET on `session` carrying `Bearer` plus the token. The start state is read from `app.container.d.stateFlow`, cast to `w5.a1_2`. Those names are unclear, and I still need to confirm that is the right handle for the start state.

`server.requests` also records the test's own `login` and `session/branch` calls. Matching on path `session` with method `GET` keeps those apart, because the test never issues that request itself. The header lookup uses the lowercase key `authorization`, which is probably how the fake server stores header names. I also need the `toMediaType` and `toRequestBody` imports. `assertNull` appears to be unused now, so its import can go.